Going back to the main screen does nothing today: the navigation helper for the main screen is an empty stub. Callers expect it to bring the user back to the main screen, clear whatever screens sit above it, and pass along whether it should log in automatically.

Right now `IntentController.toMain(Context, boolean)` only holds a TODO. Anything that calls it, probably login or logout flows, quietly stays where it is, and the `autoLogin` argument goes unused. Other methods in this class already build an Intent and hand it to `start(context, intent)`, so I follow that pattern. I target `MainActivity`, put `autoLogin` under the key `MainActivity.AUTO_LOGIN`, and add `FLAG_ACTIVITY_CLEAR_TOP` so the screens stacked above the main one are removed.

I don't add `FLAG_ACTIVITY_SINGLE_TOP`. That means an existing `MainActivity` instance is finished and recreated rather than handed the intent through `onNewIntent`. It starts over and reads the extra fresh, which is what the new doc comment promises. `MainActivity` has to expose `AUTO_LOGIN` and act on it, and that side still needs a check. A test should confirm that the started intent names `MainActivity`, carries the flag, and holds the boolean extra.